In the classic (non-floated) layout, the news card lives inside the service feed. When the user scrolls that feed up, nothing reports how close the card is to the top, so fullscreen-progress listeners never update. Progress should rise smoothly over the last stretch before the card reaches the feed's top and be 1 once it arrives, so dependent UI can animate in step with the scroll.

Right now `setServiceFeed` registers only `onLayoutChangeListener` on the new feed and removes only that one from the old feed. So scrolling the feed by itself never calls `dispatchFullscreenProgressChanged`. In the classic state the progress therefore stays stale while the news card travels toward the top. I need the progress worked out from the feed's own scroll. I plan to attach a RecyclerView scroll listener alongside the layout-change listener and detach it in the same spot. That way swapping feeds does not leave a stale listener behind or register it twice. When `isFloated` is true the listener returns at once, because the floated state drives progress by another path.

On each scroll I look through the attached children for a `MainNewsLayout` and take its decorated top minus `paddingTop`. I divide that by `getNewsFeedAnimRange()`, clamp it to 0..1 and invert it. When the card is not attached, for example recycled after scrolling far away, I treat progress as 0. That assumption needs a look: if the card is scrolled off past the top, 0 may be wrong. I dispatch only when the value differs from `scaleProgress`, so I don't flood listeners. Tests should cover progress 0 with the card a full range or more below the top, 1 at the top, partway values in between, nothing dispatched when floated, and the listener moving over on re-assignment.